The generated binding implementations for list items and the workflow screens do not reference one consistent set of binding adapters. Some call `adapters.TextBindingAdapter` and `adapters.ColorBindingHelper`. Others call `bindingadapters.TextBindingAdapter` and `bindingadapters.ColorBindingHelper`. They also disagree on the color helper's method name. These references do not line up with each other, and they probably do not resolve at build time. All of these binding classes should set text and convert tint colors through the standard AndroidX data binding adapters, so the module compiles and every screen behaves the same way.

In the case product list item binding, `executeBindings` is guarded by the 0x5 dirty-flag mask. Inside it, the binding sets the product name, serial number, type and related-cases text through `adapters.TextBindingAdapter.setText`. On API 21 and above it tints `vProductIcon` through `adapters.ColorBindingHelper.toColorStateList`. Other binding classes point at a `bindingadapters` package instead. One of them calls `toColorStateList` and another calls `convertColorToColorStateList` on a class with the same name. That mismatch suggests these helper packages are not a dependable source. The library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` do exactly this job. The library ships with data binding, so nothing local has to be kept in sync.

I could write or repair a local helper package that all the files agree on. That would only add another copy of library code. So I'm switching every call site to the AndroidX classes. In this file I use fully qualified names, to match how the code already calls `androidx.databinding.ViewDataBinding.getBuildSdkInt()`. Where other files already use imports, I swap the import lines. The API 21 guard around `setBackgroundTintList` stays as it is, and so do the visibility and text-color calls. The library's `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it also ignores the change from null to empty. That matches what a text adapter should do, but it is worth checking against whatever the old helper did.

The same substitution has to happen in the workflow step, workflow product, case item and landscape workflows-overview bindings. In the workflow step binding, the `l0_2` LiveData type in `onFieldChange` also needs to become `MutableLiveData`. There are more bindings I still need to check. A test should confirm that the module compiles, that the product item shows its description and formatted strings, and that on API 21 and above the icon tint follows `canAccessProduct`.